In CallShowView, the switch that updates the thumbnail and play button on player state changes compares against bare integers (-1, 0, 3, 4). A reader cannot tell which player states these are, and nothing ties them to the video player library's definitions. The cases should read as the named player states, and the overlay behaviour should not change.

CallShowView's state handler reacts to only four values. On -1 it shows the error toast. On 0 it shows the thumbnail. On 3 it hides the thumbnail and the play button. On 4 it hides the thumbnail and shows the play button. Any other value leaves the overlay as it is. The literals give no hint of their meaning, and if the library renumbered its states this switch would quietly stop matching. The fix is to take the constants straight from the dueeeke VideoView class: STATE_ERROR, STATE_IDLE, STATE_PLAYING and STATE_PAUSED. That needs one new import. I am not defining local constants, because a second copy can drift from the library's values. The same cleanup is happening elsewhere in the project, where SDK checks move to VERSION_CODES, the response check moves to HTTP_OK and the audio stream moves to STREAM_MUSIC.

One thing still needs a check: that each VideoView constant really equals -1, 0, 3 and 4. If any value differs, the overlay would behave differently. Because these constants are compile-time ints, they remain valid as case labels. A test should send each of the four states and confirm the visibilities and the toast. It should also check that any other state value leaves the overlay untouched.